The smart-filters repository factory still resolves and injects the old Analytics3 type. Analytics consumers across the app are moving to the PromAnalytics interface in the ua.midanor.b2c.analytics.api package. This factory should resolve that type from Koin so it keeps working alongside the other migrated modules, and so the old type can eventually go away.

Today createSmartFiltersRepository asks the Koin scope for Analytics3 and for FilterApi. It then builds SmartFiltersRepository positionally, with analytics first. The doc comment says neither type is declared in this module, so whichever module provides analytics has to register exactly the class that is requested here. Other factories, such as the review, cabinet, settings and notification-center ones, are being switched to request PromAnalytics. If this factory kept asking for Analytics3 while the binding moves to PromAnalytics, resolution would fail as soon as this factory runs. I swap the lookup and the cast to PromAnalytics and add the import. Renaming the local analytics3 variable is optional, so I leave it. I update the comments to name the new type.

The SmartFiltersRepository constructor probably also needs its parameter type changed to PromAnalytics; I still need to check that. The argument order stays analytics first, then FilterApi. A Koin module check should confirm that SmartFiltersRepository resolves once PromAnalytics is bound and no Analytics3 binding is present.